AppBarFlagLambda refers to its function interface and composer through the unclear short names ol.n_2 and j1.n_2. That makes it hard to tell what it implements or what it casts to. It should use the real Kotlin Function2 and Compose Composer types, so readers and tooling can follow it and it matches the neighbouring lambda classes.

Today AppBarFlagLambda implements n_2, imported from ol, and in invoke it casts composerObj to j1.n_2 before unboxing flagsObj to an int and switching on kind. Nothing in the file says what those names mean. From how they are used, ol.n_2 is probably the two-argument function interface and j1.n_2 the Compose runtime composer. Sibling classes such as CardSingletonContentLambda, AppBarThemeLambda, FadingTextAnimation and RemoteImageFunction are being moved to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer in the same way, so this class should match them.

I am only swapping the types, not the logic. Casting and unboxing still happen before the switch, so a null flags argument or a wrong type still fails for every kind. The callees that take the composer probably need their signatures to accept Composer, and I still need to check that. A test should confirm that invoke with a real Composer and an Integer still reaches the same target for kinds 0 to 4, and for other values, including negatives.